Calling remove() on the iterator over a node's errors sometimes fails or removes from the wrong place. This happens after next() has returned the last error of one of the chained iterators. remove() should always remove exactly the error that next() just returned, so callers can reliably clear errors while iterating.

ErrorIterator chains several iterators held in iteratorsToProceed, with listPosition pointing at the current one. In next(), once the current iterator runs out, listPosition moves on to the following one, so the next hasNext() starts there. remove() then calls remove() on the iterator at listPosition. After next() returns the final element of an inner iterator, that is already the following iterator, which has not returned anything yet. Its remove() probably throws IllegalStateException, or removes from the wrong list. I don't want to delay advancing listPosition, because hasNext() relies on it. Instead I'll keep a separate lastIterator field. next() sets it to the iterator it actually pulled from, and remove() delegates to it. The constructor initialises it to the first iterator, so a remove() before any next() goes to that iterator and fails there the way a normal iterator would.

The test should loop over sources.unit.Errors(), calling next() and then remove() each time. That includes the last error of each inner iterator. Afterwards a fresh Errors() should report no elements.